The wallpaper grid has three problems. First, long-pressing an image and confirming delete can remove the wrong entry if the list was reloaded while the dialog was open. It also drops the entry from the grid even when the file could not be deleted, so the grid and the disk disagree. Second, the image filter lists names like "a.jpg.bak" but hides "A.JPG". Third, very wide images are decoded larger than a thumbnail needs, which wastes memory. What's wanted: delete exactly the image the user pressed, and report a failed delete instead of hiding it. Also list only real .jpg/.jpeg files in any letter case, and keep thumbnails around 200 px wide.

Today the long-click handler captures the grid `position` and uses it later, inside the dialog's confirm callback. It re-checks that `position` is within `mList`'s bounds, because `onResume` may have replaced the list in the meantime. But a position that is still in range can point at a different file after a reload, so the check doesn't prevent deleting the wrong image. The callback also ignores the return value of `f.delete()` and calls `mList.remove(position)` regardless. A failed delete therefore makes the item disappear from the grid while the file is still on disk.

My plan is to capture the selected path with `getElement(position)` when the long-press happens. At confirm time I look it up again with `mList.indexOf`. If the path is gone, the index is -1 and the existing else branch runs. If `f.exists()` is true and `f.delete()` returns false, I show the `del_error` toast and return early without touching the list. A file that is already missing still gets its entry removed, since the grid shouldn't show a dead path. I chose lookup by value over trying to block reloads while the dialog is open, because it is simpler and ties the delete to what the user actually pressed. If the same path appears twice, `indexOf` takes the first occurrence. That is probably harmless because the paths come from a single directory listing.

The filter currently uses `contains`, which is both a substring match and case sensitive. Lower-casing the name and testing `endsWith(".jpg")` or `endsWith(".jpeg")` fixes both problems.

For decoding, `inSampleSize` is fixed at 4 for anything wider than 200 px, so a very wide source still produces a large bitmap. I'll keep 4 as the starting value and double it while `imgWidth / inSampleSize` is above 200. Powers of two are what the decoder handles most directly, and images at 200 px or narrower stay at 1. The same logic appears in several sibling copies of this activity, so each copy needs the same edits. One sibling also lacks a null check on `listFiles` before sorting. Tests should cover these cases: deleting after the list is reordered removes the pressed path; a failed delete keeps the entry and shows the toast; "A.JPG" is listed and "a.jpg.bak" is not; and a 1600 px wide image gets a sample size of 8.